In DradatroReactPackage.createNativeModules, the local list that collects the native modules is named `arrayList`, which says how it is stored rather than what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now createNativeModules builds a fresh ArrayList on each call and adds five modules bound to the given context: ContentModule, TrackingModule, SharedPreferencesModule, AdModule and FriendsModule. ContentModule takes the activity provider and FriendsModule takes the friends configuration. It then returns the list. The only problem is the variable name `arrayList`, which repeats the concrete type and tells the reader nothing. I'm renaming it to `nativeModules`, which matches the method name and the NativeModule element type.

This is a pure rename within one method. The order of the modules, their constructor arguments, the raw `new ArrayList()` and the declared List<NativeModule> type all stay the same. I'm leaving the raw type alone to keep the change narrow. Nothing outside the method refers to a local, so no other file needs to change. The existing comment already describes the behaviour correctly. A test would only need to confirm that the method still returns these five modules, in the same order, each bound to the context it was given.